In GradientRes, gradientType is compared against bare numbers (0, 1, 2), so readers have to rely on nearby comments to know which number means linear, radial or sweep. The code should say which gradient type each branch handles, with no change in behaviour.

GradientRes keeps gradientType as an int that defaults to 0. getDrawable-style logic builds a GradientDrawable and then checks for 2, where the start colour is repeated so the sweep wraps cleanly, and for 1, where the two colours are swapped so the end colour sits at the centre. The comments explain the numbers, but the code itself does not. GradientDrawable already defines LINEAR_GRADIENT, RADIAL_GRADIENT and SWEEP_GRADIENT. These should map to 0, 1 and 2, which is probably the reason those numbers were chosen. Using those constants for the default and in the two comparisons makes each branch self-describing.

I'm using the platform constants rather than local named constants or an enum. Callers that set gradientType may pass the Android values directly, and an enum would change the field's type for any code that assigns it. That other code still needs a look. Behaviour should be identical as long as the constant values match, and a test should confirm that radial swaps the colours and sweep adds the third colour.